Sharing a verse image currently hands the receiving app a bare filesystem path instead of something it has permission to read. On newer Android versions this either crashes or the target app shows nothing. Sharing should give the chosen app a readable image. Database cursors opened while loading a quote should also be closed instead of being left open.

Right now shareQuote builds EXTRA_STREAM with Uri.parse on the external-storage path of the saved JPEG, which is the same "bibleverse" folder that downloadQuote writes to. That gives a raw path with no scheme. A receiving app can't open it through a ContentResolver. On newer platforms, exposing file paths across apps is refused anyway. The fix is to serve the file through a FileProvider. I'll use getUriForFile with the authority getPackageName() + ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION on the send intent so the grant carries through the chooser. The manifest needs the provider declared with that authority, plus a paths resource covering the external "bibleverse" directory. I still need to check both. The path comment should note that the provider hands the file on as a content Uri, and the android.net.Uri import goes away.

While I'm in onCreate, quoteCur is never closed after modeQuoteid is computed. I'll close it inside the non-null branch.

The share test should stop comparing against a parsed path. It should assert that the read-grant flag is set, then open EXTRA_STREAM through the content resolver and confirm the bytes start with the JPEG magic. That needs isJpeg to accept an InputStream.